In the block-change listener, the list that tracks blocks a punished player places and that become lava has a vague name, so readers cannot tell what it holds. Give it a name that says these are the lava blocks, with no change in behaviour.

Right now, when the placing player is plava.ppunish, the handler adds the placed block to a list called bchange and sets it to Material.LAVA. Then it schedules a delayed task that, per the comment, turns it back to air after 200 ticks. The name bchange says only that some block changed. It sits next to sZombie, which at least hints at its contents. So anyone reading the listener has to trace the add call to learn that the list is the set of lava blocks. I'm renaming the field to lava so its purpose is plain wherever it is used.

This is a pure rename. The list type, the add call, the setType to lava and the scheduling stay exactly as they are. I still need to check every other reference to bchange in this class, including inside the delayed runnable or any other handler, and rename those too, or the class won't compile. A field named lava could be confused with the Material constant, but Material.LAVA is always qualified here, so that's fine. No new test is needed beyond the build passing and the lava-then-air behaviour staying unchanged.